Several data-binding classes, including PartyCpRewardBoxBinding, take their first constructor and inflate argument under the opaque name `obj`. Readers can't tell that this value is the data-binding component passed to ViewDataBinding. Name this parameter `bindingComponent` consistently across these binding classes, so signatures document themselves and match the other bindings being cleaned up. Behaviour and signatures must stay otherwise unchanged.

Right now PartyCpRewardBoxBinding's constructor takes `Object obj` and forwards it straight to `super(obj, view, i)`. The deprecated `inflateWithComponent` also takes `Object obj` and passes it as the last argument to `ViewDataBinding.inflateInternal`. In both places the value is the binding component, but the name `obj` says nothing about that. The sibling binding classes (LiveReceiveRewardDialogBinding, HomeAnchorBoxBinding and the others) have the same vague name and are getting the same rename to `bindingComponent`, so this class should follow for consistency.

This is a pure rename of a parameter. Java parameter names aren't part of the call signature, so callers, overload resolution and reflection-free code are unaffected. I'll keep the types, parameter order, `@Deprecated` annotation and the cast comment exactly as they are. I'll leave the other opaque names (`i`, `z`, `textView2`) alone, because widening the scope makes review harder and renaming them isn't what was asked. Only the two methods that use `obj` need touching in this file. No behaviour changes, so no new test is needed; a compile plus the existing inflation paths are enough to confirm nothing shifted.